The launcher tests install their sample apps with dates that make "Camera" the newest. So newest-first order and prefix-first search ranking both put Camera ahead of Open Camera, and a search that ignored the prefix rule could still pass. The search test also switches to name sorting first, so it never checks which order the list returns to after the search is cleared. The fixtures should make each ordering rule visible on its own, and clearing a search should return to newest-first order.

Today `installApps` gives Camera date 300, Open Camera 100 and archiver 200. Newest-first therefore reads Camera, archiver, Open Camera, then APK Downloader. A "CAM" search that puts the prefix match first also yields Camera before Open Camera, so the loading, sort-by-date and search tests cannot tell date order and prefix ranking apart. `searchFiltersPrefixFirstAndBackClearsIt` also selects `sortByNameItem` before searching. After back it expects alphabetical rows, which only confirms that the name sort is kept.

I will swap the two camera dates so Open Camera is newest at 300 and Camera is oldest at 100. Prefix-first ranking then has to reverse date order to put Camera first, which is the behaviour worth pinning. I will drop the name-sort step from the search test. With the default date sort, back should restore Open Camera, archiver, Camera, APK Downloader. The in-search assertion probably stays Camera before Open Camera, and I still need to check that. Reordering the expected arrays alone would keep the coincidence, so it is not enough.

Every expected newest-first array in this class changes to the new order. The same fixture dates appear in `UiMainActivityTest`, so its arrays, first-row label and the package given the test icon must move to Open Camera too. Its sort test should cover date and name order both within a search. A root-level activity test that uses the same dates and orderings would keep the suites consistent.